In the profile screen's gender section, both branches load the phone-number icon into img_left even though the gender view never shows a left icon. This dead resource load is confusing and wasteful, so the gender display code should be tidied without changing what the user sees.

When the gender from myPrefs is empty, the code sets the error drawable on the right side of genderTv and shows "Gender". Otherwise it clears all compound drawables and picks an avatar when the gender is "Male". Both branches first assign img_left from R.mipmap.ic_ph_num, but neither branch passes img_left to genderTv. The comment already says genderTv has no left icon. So these assignments look like copy-paste from the phone-number block. They load a drawable for nothing and suggest a left icon that never appears.

The simplest fix is to delete both assignments and leave the drawable calls as they are. img_left is probably a shared field that later code may still read. Before removing anything else, I still need to check that nothing after this block relies on the value set here. A test should confirm that genderTv keeps the error icon on the right when no gender is stored, has no drawables otherwise, and still gets the male avatar.